Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, which adds noise to every screen and adapter. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In ProfitActivity.initView, each field (profitTodayText, pendingSettlementText, cashWithdrawalText, profitDetailButton, withdrawalDetailButton) is assigned through a cast on findViewById. The project is probably built against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are only noise. I plan to drop the casts and let inference pick the field's declared type. The alternative would be suppressing the lint check, but that hides the clutter rather than removing it, and the generic signature makes the casts pointless anyway.

Semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to activities, fragments, and adapter ViewHolders that call view.findViewById. I still need to check that the compile SDK really offers the generic signature everywhere. Any call site with no typed target, such as one that is chained, would lose its inferred type and still needs its cast. No new test is needed beyond the build compiling and the existing screens inflating as before.